When an agent submits edits on the Update Member Details screen and the server cannot be reached, the progress indicator may stay open and nothing tells them the request failed. The screen should close the progress and show the standard "unable to complete request" message, so agents know to retry.

Today, submitting on UpdateMemberDetails shows progress and waits for the server response. The existing test covers only the happy path, where the beneficiary's first name changes on the server and in the searched user. I suspect the failure path, a network error rather than an error response, skips hiding the progress dialog or never shows a message. I still need to confirm that in the update callback. The fix belongs in that failure branch. It should dismiss progress and show the dialog using R.string.unable_to_complete_request. That reuses the app's existing wording, so I don't need a new message. The same kind of gap is being closed on other screens, such as home search, where the spinner should stop and a snackbar should appear.

For the test, I log the agent in, register a member in program 606, and open the screen with isDependant set to false. Then I stop the stub server and click submit. Using await, I check that FromHome.dialogMessage() equals the unable-to-complete string. That pins down both that the failure is reported and which text it uses.